The goods publish screen has three problems. The price field can crash when an edit leaves the text invalid while the cursor is at the very start. In the category picker, once any top-level category has no subcategories, the subcategory lists shown no longer match the top-level category they sit under, and picking a category with no subcategories crashes. And when fetching the system config (units) fails or returns nothing, the user gets no feedback. The screen should handle all three without crashing, and should show a "获取单位失败" message when the config cannot be loaded.

The price watcher checks the text with isOnlyPointNumber and, on a mismatch, deletes from selectionStart - 1 to selectionEnd. If the cursor sits at position 0, for example after a paste or a replacement at the start, the start index becomes -1 and the delete throws. I only need to guard the undo with selectionStart > 0. Then there is no character before the cursor to remove, so the watcher leaves the text alone in that case.

The picker builds options2 with one inner list per top-level category, but the current code adds the inner list only when getCounts() is above 0. Every zero-count category shifts all later entries down by one, so options2 and the top-level list fall out of step. I want exactly one inner list for every category, left empty when the count is 0, so the indexes match again. In the select listener, productType2 is currently read with getList().get(option2), and for an empty category that fails. I could filter zero-count categories out of the first level instead, but that would hide real categories from users. So I handle them directly. When productType1.getCounts() is 0 or less, I set productType2 to null, put productType1's name into tv_productclass, and return. The submit path reads categoryId from productType2, so it still needs a look to make sure a null productType2 is handled there and does not cause a null dereference.

For the config request, gson.fromJson can return null on an empty or null reply, and getJsonResult() can be null when the server refuses the request. Right now either case reaches handler case 3000, and an exception is only printed. I treat both cases as failures by throwing inside the existing try, so the network error, the parse error and the empty reply all go through one catch. That catch sends a what = 4 message with "获取单位失败". I still need to confirm that the handler's case 4 shows obj to the user, probably as a toast.

Tests should cover these cases. Typing or pasting invalid text with the cursor at position 0 must not crash. A category list with a zero-count category in the middle must show the correct subcategories for the categories after it. Selecting the zero-count category must show its name and leave productType2 null. A null or resultless config reply must show the failure message and must not reach case 3000.